On the scene detail screen, a finger that starts on a device's tile and moves upward should scroll the page. It should not count as a tap that switches the device on. The test should cover this, so that a drag is not taken as a command to the lamp.

Right now the scene detail test finds the room's device list and checks that the rows are the desk lamp and the curtain. After that it goes straight to the tap that switches the lamp on and checks gateway command 1 for the lamp's address. Nothing checks what happens when a gesture starts on a tile but turns into a scroll. If the tile's click handling fires on any down-then-up, a user who only meant to scroll would switch the lamp on.

The room list itself is probably not what scrolls, so I walk up the parents from main_scene_detail_rv_roomList until I reach one that can scroll down. I drag only inside the lamp's visible rectangle, from getLocalVisibleRect, from 5px above its bottom edge to 5px below its top edge. That way the touch lands on the tile even if the tile is partly off screen. The assertion is that the page's scrollY has moved above zero. The tap assertions that follow still expect command 1 for the lamp, and they probably only hold if the drag sent nothing, which is how the test backs "leaves the lamp off". The tile's touch handling may need a look so that it yields to a scroll.